The response callbacks in CollectUserInfoPresenter name their HttpRespond parameter "analysis". That name says nothing true about the value and makes a reader look for some analysis step that never happens. The parameter should be named for what it is, the server's respond object, so that the success and failure branches are easy to read. Behaviour must stay exactly as it is.

Both callbacks have the same shape. In the sendUserInfo callback and the sendUserCardInfo callback, the Consumer receives an HttpRespond (typed String in one, VerifyResult in the other) and checks whether result equals 1. On 1 it passes message to submitUserInfoSucess or submitUserCardInfoSucess. Otherwise it passes message to onSubmitUserInfoFailed. The parameter is called "analysis" in both, and that name is misleading. I'll rename it to "respond", matching the HttpRespond type. A more elaborate name like "userInfoRespond" isn't needed, because the type already says what it is.

This is a pure local rename inside two anonymous classes. The comparison, the branch targets and the message passed stay the same, so nothing else depends on the name and no other call sites need updating. The same kind of cleanup is happening in sibling classes, for example obje becoming requestBody in WalletPresenter, so I'm keeping the naming consistent with that. No new test is really needed. Existing presenter behaviour, where result 1 routes to the success view method and any other value routes to onSubmitUserInfoFailed with the message, should still pass unchanged. A compile check is the main verification.